Several classes carry explicit casts that add nothing, because the value already has the target type. These include builder chains wrapped in repeated ADialog.ABuilder casts and an `(int)` cast on a resource id passed to GlideUtil.loadImage. The casts make the code harder to read. They should go, with no change in behaviour.

In AllFriendsAdapter, the call to GlideUtil.loadImage passes R.mipmap.icon_grade_level1_1 with an `(int)` cast. Resource ids are already int constants, so the cast does nothing. The same kind of noise shows up elsewhere. Long ADialog.newBuilder() chains are nested inside several layers of (ADialog.ABuilder) casts, and list lookups such as arrayList.get(0) or getDataList().get(position) are cast to the element type they already return. Dropping the casts in those builder chains and lookups only compiles if the builder methods return ABuilder and the collections are typed with generics. I expect that is the case, but I still need to confirm it where each cast goes.

I am removing the casts, not adding helper methods or local variables, because the code already reads correctly without them. In this file the only thing to check is that loadImage has an int placeholder parameter, so that the same overload is still chosen once the cast is gone. Nothing at runtime changes. The gender tint logic and the setText calls stay as they are. The check that matters is a clean build, plus the same placeholder and dialogs appearing as before.